The main activity's code raises a steady stream of compiler and lint warnings. There are unused local variables, casts to types the values already have, a String converted to a String again, and a primitive boolean boxed only to be unboxed in an `if`. The noise buries real warnings and makes the long message-handling code harder to read and review.

I want this code cleaned so these warnings go away. Behaviour must stay exactly the same: every handler message still carries the same object, contacts keep the same sort key, and the add-friend confirmation toast appears under the same condition.

The activity has several spots where the code does extra work that changes nothing. In the room-layout setup branch, after it assigns `healthLayout`, it reads `this.roomLayout.getLayoutParams()` into a local `layoutParams`. Nothing uses that local. Later, in the XMPP notification handling, `long m_notifyId = xmppMsg.m_notifyId` is declared just before the online-status check. The next line reads `xmppMsg.m_notifyId` directly, so that local is dead too. I delete both. I'll confirm in the IDE that neither name is read further down in its block. One caveat on the first: dropping the `getLayoutParams()` call also drops a dereference of `roomLayout`. If that field could be null there, the old code would have thrown, so I should look at how `roomLayout` is set before that point.

Most of the noise is casts on the object argument of `obtainMessage`. Examples are `(Chat)ctObj`, `(Chat)ct` and `(Chat)chatText` for `m_msgHandle` and the chat, group-chat and family handlers. The same pattern appears as `(XmppClient.QXmppMsg)xmppMsg` for the vcard message and `(String)setName` for the device-list rename. `obtainMessage` takes a plain Object, so these casts only add a runtime type check, and that check is redundant if the variable is already declared with that type. I expect the declarations match, since the warnings flag the casts as unnecessary. Still, I'll check each variable's declared type before I drop its cast, because removing a real downcast would silently skip a check. The receivers cast `msg.obj` back themselves, so what they get at runtime is unchanged.

In the roster update, `cToStr` already comes from `String.valueOf(cTo)` on a char, so it is a non-null String. Wrapping it in `String.valueOf` again before `cv.put(SORT_KEY, ...)` returns the same value. I pass `cToStr` directly. The `'#'` fallback for an empty nickname stays where it is.

In the add-friend path, `m_xmppClient.AddFriend` returns a primitive boolean. The condition boxes it with `Boolean.valueOf` and then auto-unboxes it for the `if`. The result can't be null, so testing `addfriendRec` directly is equivalent, and the "邀请已发出" toast and the FriendUserInfoActivity notification fire exactly as before.

I'm not touching anything around these spots. Examples include the `Loggers.e` call, the `notReadCount` updates, and the `isOnActivity` checks. Several of them look odd, such as `new String(xmppMsg.m_author)`, but that is a separate cleanup. The project changes no other file with this, since every receiver still gets an object of the same runtime type.

There is no behaviour to test as new, so the check is that nothing moved. The project should compile with these specific warnings gone. I'd also run a manual or instrumented pass: send and receive a one-to-one chat and a group chat and confirm ChatActivity, ChatGroupActivity and FamliyActivity update; rename a device and see MyDeviceListActivity refresh with the new name; request a vcard and see FriendUserInfoActivity receive it; add a friend and see the toast appear only when `AddFriend` returns true. A roster update should still sort contacts under the same first-letter key, including `'#'` for an empty nickname.